In the name-test screen, the result text view gets a second local name solely so that the animation and count-up callbacks can reach it. Two names for one view make the method harder to follow and invite mistakes. It should be referred to by one name everywhere, with the animation and count-up behaving exactly as before.

Right now the method looks up the result view into calcResultText, then copies it into a final local, resultText. The copy carries a comment saying it exists only so the anonymous classes can use it. The scale animation is attached and started through resultText, and the timer task's run method writes each count-up value through it too. The copy adds nothing. calcResultText is assigned once from findViewById, so it is effectively final. With the project's Java language level, which probably allows this but is worth confirming, the anonymous classes can capture it directly. I will delete the alias and its comment and use calcResultText in those three places. I am not marking the variable final; that would also work but adds noise.

There is one real condition. calcResultText must never be reassigned later in the method, or capturing it will fail to compile. I need to check this before relying on it. Nothing else about the logic changes. The 3000 ms scale, the 30-tick count-up clamped with Math.min, and the stop after tick 30 all stay as they are. A build plus a quick manual run showing the number counting up to the final value is enough to confirm it. In the same spirit of tidying, a redundant (View) cast on a findViewById call in the main activity can go too.